The idle-state screen model for the two-button device is out of step with the APIs it relies on. It subscribes to the road-info max-speed bus, reads the button event's blue-button state, and loads the left/right button preferences in ways that no longer match those APIs. It also parses the stored report type through an unclear helper from an unrelated media library. The file should build against the current interfaces and still map each button to its configured report type.

Right now `IdleStateScreenModel` does two things. On `didBecomeActive` it subscribes to `RoadInfoBus.busMaxSpeed` so the screen refreshes when the max speed changes. On `buttonPressed` it picks a report type from shared preferences. The blue button uses the left-button preference and any other button uses the right-button preference. The stored string falls back to the preference default serialized with Gson. It is then turned back into a `ReportType` through `h_2.a`, which is imported from `androidx.media3.datasource` and whose purpose is unclear. The same pattern appears in the alert-state model, and in the dot and report-state models the Kotlin-style accessors are switching to Java-style calls. This file probably has to follow suit.

I'll align the calls with the current shapes. The bus becomes `RoadInfoBus.getBusMaxSpeed()`, the event check becomes `isBlueButton()`, and the keys become `PreferenceKeys.fmTwoLeftButton` / `fmTwoRightButton`, the names the alert-state model already uses. For decoding, I'll use `Gson().fromJson(str, ReportType::class.java)` instead of keeping the media-library import. The default value is already written with `Gson().toJson`, so reading it back with Gson is symmetric and keeps the format consistent. The unused import then goes away.

Edge cases: if nothing is stored, the default JSON is used. `getString` can still return null if a null was explicitly stored. In that case Gson returns null, and `requestReportingOfType` would get null, so that path is worth a look. A test should confirm that the blue button yields the left preference's report type, that another button yields the right one, that the defaults round-trip when the preferences are empty, and that a max-speed emission triggers `requestScreenRefresh`.